The camera pattern adapters, the base one and its nested variants, hop back to the UI thread through an unclear scheduler reference, and they read items through an accessor that no longer matches how the shared fragment adapter exposes items. Sibling panels and adapters are moving to one consistent form. This file should follow suit. Loaded pattern lists must still be built off the UI thread and applied on the Android main thread. Binding a row must still show the state, and in the lipstick case the text, of the item at that position. The file must keep compiling alongside the updated adapters.

Each loading path in this adapter, the top-level one and the two nested versions, builds its list inside a single that runs on YmkDatabase.queryScheduler. It then switches to the UI thread through a call on io.reactivex.a.b.a_2, a name whose meaning is unclear, and only after that runs applyItems. The top-level path's comment stresses that the list is built before this switch, so the adapter never sees a list that is still growing. I want that intent spelled out, so I'll use observeOn with AndroidSchedulers.mainThread(). This is the same substitution OneBrandPatternAdapter, MultiBrandContourPanel and FaceContourPanel2 are getting. The subscribeOn step and the applyItems completion stay as they are. Only the hop itself becomes readable and uniform.

The two bindItemViewHolder overrides call getItem(position). That call has to move to getItem3(position), the accessor OneBrandPatternAdapter now uses in onBindHolder. This keeps everything aligned with the shared FragmentAdapter surface. It still needs a look whether getItem3 indexes exactly like the old call and returns a PatternItem with no offset for a default or header item. If it doesn't, bindState and the lipstick setText would land on the wrong row. I'm not adding any new ordering guarantee here. The nested path whose comment says the list can change before applyItems runs keeps that behaviour. I'm only fixing the scheduler and accessor references.

Other call sites in the project that still use the old scheduler reference or the old accessor probably need the same treatment, so I'll search for them. A test should check that applyItems runs on the main looper after buildItems finishes on the query scheduler, for each of the three paths. It should also check that binding a position shows the state, and for the lipstick adapter the display text, of the item at that same position.